The presenter method that decides when to show the rate-the-app prompt is called checkAdCounter, although it has nothing to do with ads. The misleading name makes the rating logic hard to find and easy to misread. It should be renamed to describe the rate prompt, and callers and tests should follow.

MainPresenter's checkAdCounter reads timesOpen and limitOpen, with a default limit of 25. When the count equals the limit exactly, it shows the rate dialog, resets the count to 1 and raises the limit by 5. Otherwise it only increments the count. Nothing in it involves ads, so the name is simply wrong. I'll rename it to checkRateCounter and leave the behaviour exactly as it is, including the equality check rather than >=. Keeping that check means a count already past the limit, for example after setCounter lowers the limit, does not prompt again.

Two files need the new name: MainActivity's startup path and MainPresenterTest. While I'm in MainActivity, I'll replace Long.valueOf(100000) with the literal 100000L, a small cleanup that does not change behaviour. The existing test already pins down the sequence 25, 30, 35, the reset to 1, and the stop after rating, so it only needs the renamed calls.